The connected-state VPN view no longer builds. The proxy service manager, the dynamic config manager, the time-left event and the disposable-binding helper it uses have all been reworked elsewhere in the app, and the view still calls them the old way. I want the view to compile against the current versions of those pieces and to behave exactly as before. It should show the remaining time on connect and keep it updated from time-left events. The extend button should show the default extension in whole minutes, rounded down. Until it builds, the main connected screen is broken.

Today `VPNConnectedView` inflates its layout, looks up the time-left text, the extend button and its label, and the disconnect button, and wraps them in `ChildViews`. It seeds the time-left text from `ProxyServiceManager.getInstance().aliveLimitSeconds` and formats it with `ProxyServiceManager.formatTime`. It builds the extend label from `DynamicConfigManager.getInstance().vpnDefaultDuration`, taking floor of seconds over 60. Later values come from EventBus events, where it reads `getTimeLeft()` off `VpnTimeLeftChanged`. It also imports `bindDisposable` from a common page base package.

Every one of those references now disagrees with the code it points at. `getInstance()` on the manager is now a non-null, synchronized static, and other call sites have switched to explicit getters such as `getAliveLimitSeconds()` and `getVpnMaxDuration()`. I follow the same style here with `getAliveLimitSeconds()` and `getVpnDefaultDuration()`. `bindDisposable` now comes from `app.page.dialog`, as the home banner view already does. The event exposes `timeLeft` as a property. The manager's formatter is reached as `formatDuration`, and I still need to confirm it yields the same text `formatTime` did. The default duration getter probably returns an integer type now. Dividing that by 60 would truncate before `floor` runs and would not match floor's Double overload, so I convert to Double first. That keeps the rounding the comment documents: 5400 gives 90 and 150 gives 2.

For `ChildViews` I add non-null assertions on the `findViewById` results, matching what the home banner view does. The constructor probably takes non-null views, and a missing id in the layout should fail loudly at inflation. Silently carrying a null would not be better. I am not making the fields nullable, because every later access already goes through `childViews?`, and the layout is fixed.

I leave the once-only init and EventBus registration alone. A test should check the extend label for a few durations, including ones that are not whole minutes, so the rounding down is pinned. It should check that the initial time-left text equals the formatter's output for the manager's alive limit. It should also check that an `ON_VPN_TIME_LEFT_CHANGED` event updates the text with the event's `timeLeft`.